If the JAERO decoder is stopped and then started again quickly, the old sweep thread can still be running alongside the new one. Both then retune the radio and capture windows at the same time. Only the current worker should keep sweeping. A superseded loop should exit promptly.

Right now `cycleLoop` decides whether to continue only from the shared `running` flag, in both the outer while and the inner for loop over window centers. If a stop sets `running` false and a start sets it true again before the old thread notices, the old loop carries on. The new `worker` runs at the same time, and both call `captureWindow` on the same `RtlSdrManager` and the same shared buffer. Joining the old thread on stop would stall the caller for up to a whole dwell. So I'll have each loop also check that it is still the current `worker`. For that to work, `worker` must be `volatile`, so the new reference is visible to the old thread.

The check goes on both loops, so a stale thread leaves between windows and does not finish the whole band first. A window already in `captureWindow` still completes. The stop and start paths should be checked to make sure `worker` is assigned before the thread starts, or the new thread could fail its own check. A test should do a rapid stop and start and confirm that only one thread keeps calling capture.